The navigator interface that Main2Activity implements and every main-graph screen receives is called SetNoteIconEnabledAction. That name describes one action, not a navigator, so callers and screens are misleading to read. Rename the interface so it plainly reads as the main screen's navigator, with no change in behaviour.

Today the interface in app.calendar.main is empty. Its own doc comment calls it the navigator that the main screen's view model and screens are handed, and says Main2Activity implements it. Yet it is named SetNoteIconEnabledAction. SupportScreen.render takes a nullable parameter of that type, and so do the other route screens, MainScreen, and the Java-side lambdas like HomeScreenContent and YearArrayLoader, which cast viewModel.navigator to it. The name no longer matches the role, and it makes every signature read as if a screen only toggles a note icon.

I'm renaming the type to MainNavigator. I'm not adding a second interface or an alias, because a type alias would leave the old name in use. The interface has no members, so nothing else in its body needs touching. In SupportScreen only the import and the type of the navigator parameter change. The parameter stays nullable and keeps its name and its position after modifier, so call sites that pass it positionally still compile. Every importer has to move together, including the Java casts and local variable names, and the comment in HomeScreenContent that mentions the note-icon action. I still need to search for any other references, such as DI bindings, that may use the old name. The build compiling is the main test. A quick check that the activity still counts as a MainNavigator when the view model is handed it would pin the wiring down.